In DateUtils, getMSTime and formatDate each store the formatted string in a throwaway local named timing and return it on the next line. This adds noise for readers and static-analysis warnings. Tidy both so they return the formatted result directly, with no change in behaviour.

Right now getMSTime builds a Date from the millisecond value, creates a SimpleDateFormat with TIME_MS_FORMAT, pins it to GMT+00:00, formats into a local called timing and returns that. formatDate does the same with a caller-supplied pattern and the device's default time zone, as its comment says. In both, the temporary variable only holds the value until the return, so I'll return simpleDateFormat.format(date) directly. I'm keeping the Date and formatter locals, because in getMSTime the formatter has to be configured with setTimeZone before it is used. Going further, for example by sharing or caching formatters, would bring in SimpleDateFormat's thread-safety concerns and go beyond a readability cleanup.

Nothing else in the file needs to change, since the method signatures and return values stay the same. Existing tests should still pass as they are. A quick check that getMSTime keeps formatting in GMT+00:00 and formatDate keeps using the local zone is enough.